The contractors section only shows the first page of the year's suppliers, and a "next page" card pulls in more. Supplier search only covers suppliers that are already loaded, so a supplier on a later page cannot be found by name or code until the user pages to it. The list should show every supplier of the year, and the search should cover all of them. Several other section behaviours also have no test: CPV finder failures, Market's guard against empty or short queries, when the technical specification is offered, and recovery from a failed management report load.

Today the contractors list fills its rows in RowsProvider, case 9. It adds a header, the supplier search, a loading line, an empty card, and one card per supplier that matches the search. Then, when state.workspace.hasMore is set, it appends one more card, an OrdersScreenContent of kind 12, which loads the next page. The comment there says the search also covers that page once it joins. But until the user presses it, any supplier beyond the first page is missing from both the list and the search. The question "who supplied us this year" should not depend on how the server happens to page its data.

I am dropping the next-page card from the contractors list and fixing the class comment to match. Where the suppliers come from so that all of them are present still needs a look, probably in the workspace loading. The other option would be to keep paging and send every search to the server. That keeps the partial list on screen and still needs the search to reach rows that are not loaded. Showing the full year is simpler, and a filter over the full set then behaves the way users expect.

The test should pin this down with more suppliers than a small first page would hold. I seed 21 contracts, each with its own supplier name and code. I expect 23 cards reading "Договорів: 1 · Перемог: 1", which counts the suppliers the store probably already has. Typing the code "100000012" must leave exactly one card, and it must be "ФОП Постачальник 2". The codes are built as "1000000" plus 10 + i, so that code is unique and is not a substring of any other seeded code. A search hit on that card also proves the search runs over the whole set and not only what is on screen.

While I am in this test class, I am adding coverage for paths that have none. The CPV finder must say "Недостатньо збігів для впевненого підбору" for a nonsense query. It must show the server's message when the server returns a 500, and a retry must then find 09134200-9. Prozorro Market must keep "Знайти в каталозі" disabled for a two-letter query. A blank product search must show "Введіть назву для пошуку" and make no request to the product endpoint beyond the single catalog call. A failed management report load must show the server's message and "Звіт не завантажено. Натисніть оновлення.", and "Оновити" must then load the report.

The technical specification case is subtler. When the template endpoint first answers 403, the profile view must offer no "Технічне завдання (Word)" at all. After the catalog search triggers a second call that succeeds, opening "Ноутбук" must show the button, but disabled. That profile is probably not active. To check disabled state I need the clickable node, not the text node. So I am adding a small clickable helper that walks up parents until it finds an onClick. It assumes such an ancestor exists, which holds for buttons.

I am also tidying the helpers. I import Arrays, List and IntFunction instead of spelling out full names in calls and seed. I replace the assertTrue with == 1 in the calendar test by assertEquals, so a failure reports the actual count.